Two Robolectric test classes, the map test and the friend-jobs test, each carry their own copy of the code that simulates another phone's app. That code logs a user in at the fake backend and posts a JSON request. The two copies already differ in how they quote the JSON, take the password and read the response. Future tests will need the same thing, so it should live once, in the shared test base, and give consistent results.

MapTest has a private call helper. It wraps the body in braces, hardcodes the password 'pw', and parses the reply with Gson. FriendJobsTest has a private api that returns a raw String read through Scanner. It sends an empty token when user is null and re-parses its own recursive login result. Both open an HttpURLConnection to backend.url() plus the method name. Rather than make one subclass reuse the other's helper, I'll move a single version into the abstract AppTest, since both classes already extend it and use backend from there. The new version is a protected api(user, password, method, body) that returns a JsonObject. It sits on a private post that sets the token header only when a token exists. Callers pass the full JSON body, including braces, so MapTest's own wrapper keeps its code==0 assertion and adds the braces itself.

Edge cases: the login body quotes the user and password. That differs from FriendJobsTest's unquoted form but should parse the same under lenient JSON, which I should confirm. I also need to drop the imports each test no longer uses. Existing tests pin this behaviour: befriending and requesting friends, deleteUser, and the map point uploads must still reach the backend as before.